The interstitial ad callback in the player's folder screen still overrides unreadable one-letter methods on an unclear base type. It should use the real Google Mobile Ads listener and its named callbacks. That way anyone can see that a closed ad triggers a fresh interstitial request, and it builds against the real SDK.

Right now PlayerAdCallback extends c.d.b.b.a.b_2 and overrides a(), d() and e(). Only a() does anything: it calls PlayerVideoFolderActivity.requestInterstitial with the held activity. Nothing in the names says which ad event each method handles. The activity is moving to com.google.android.gms.ads.InterstitialAd, with setAdListener, loadAd, isLoaded and show. The callback has to be a genuine AdListener so it can be passed to setAdListener.

I'm mapping a() to onAdClosed, because reloading once an ad is dismissed is the usual pattern. I'm mapping d() and e() to onAdLoaded and onAdOpened and keeping them empty. The class stays a thin adapter holding the activity, so I'm not folding it into an anonymous listener. The surrounding screens are being renamed the same way, onto ObservableScrollViewCallbacks and the androidx fragment APIs. A test should check that closing an ad causes exactly one new loadAd call, and that loaded or opened events do nothing.